CoverPageView no longer compiles against the current TitleBar and IndexSizes APIs. It still calls a TitleBar factory and reads IndexSizes size properties in forms those types no longer offer. The cover page's action bar and action sizing need to build and behave as before.

CoverPageView lazily builds its actionBar through TitleBar.newInstance with the RecyclerView's context. When it adds an action, it picks IndexSizes.sizeMax for a lone action and IndexSizes.sizeMin for grouped ones, then passes that value to setSize for both dimensions. These references probably fail because TitleBar now exposes createActionBar as its factory, and IndexSizes is probably a Java-style class whose values are reached through getSizeMax and getSizeMin rather than as Kotlin properties. I still need to check both classes to confirm the exact signatures.

I'll change only the call sites and keep the logic as it is. The lazy initialisation, the single flag, and the same size on both axes all stay. I'm not adding a local wrapper or alias, because that would only hide the API change. A test, or a quick look on a device, should confirm that the action bar builds and that single and grouped actions still get the max and min sizes.